The merge screen's result handler and the saved-files screen each build a list row for a PDF by formatting its short size and its dd/MM/yyyy date themselves. Rows should be built in one place so both lists always show files the same way.

Today, after picking, ResultHandler copies each picked file into cacheDir under its display name with FileUtils.loadScript. It then builds a File for it, formats the length with Formatter.formatShortFileSize and the lastModified time with a SimpleDateFormat of "dd/MM/yyyy", and adds a new FileItem. SavedFilesActivity.showFolder repeats the same formatting for each listed PDF. I'd rather give FileItem a static factory that takes a Context and a File than add a shared helper in the activity layer. The model already documents what its size and date texts mean, and both callers have a Context at hand. Once both callers use it, the Formatter, SimpleDateFormat and Date imports can go from both files.

The factory takes the name from file.getName() and the path from getAbsolutePath(). The handler used to pass the display name and getPath(). Those should match when cacheDir is absolute and the name contains no slash. A name containing a separator would probably give a different last segment, so that case needs a look. A merge test should still check the row names after picking, which the shared test helpers already support.